The reservation date screen does not build: the `toPublisher` import it uses to watch the selected date and selected time does not resolve. The screen should compile again, and the reserve button should still be re-checked whenever either selection changes.

Right now the fragment imports `androidx.lifecycle.toPublisher` and calls it as a top-level function taking `viewLifecycleOwner` and a LiveData. It does this for `selectedDateTypeLong` and `selectedTimeIndex`, then feeds both into `Flowable.combineLatest`, which calls `viewModel.enableButton()`. That top-level form is probably not in the lifecycle reactive-streams artifact the project depends on. The Kotlin extension variant also has a different shape. So the import fails.

I could add the ktx artifact and switch to the extension call, but that changes the build setup. The static `LiveDataReactiveStreams.toPublisher(owner, liveData)` keeps the same arguments and lifecycle binding, so only the import and the qualifier change. `ReservationPersonnelFragment` has the same problem and needs the same fix. `combineLatest` still waits until both LiveData values have emitted before it calls `enableButton`. A test should check that the button state is re-evaluated whenever either selection changes, and that the subscription follows the view lifecycle.